When the gallery tag screen is recreated, for example after rotation or after the system restores the activity, a second copy of the gallery fragment is stacked on top of the restored one. The screen should show exactly one gallery fragment for the tag, however many times the activity is recreated.

In onCreate, DirectGalleryTagActivity always starts a FragmentTransaction that adds a new GalleryFragment, built with GalleryFragment.newInstance("2", tagId, ""), into R.id.f_layout and commits it. On recreation the FragmentManager already restores the fragment it had in that container, so the unconditional add places a second instance over it. That means duplicate views and probably duplicate loading work. Checking savedInstanceState is one way to detect this. I would rather ask the FragmentManager directly, by calling findFragmentById(R.id.f_layout) and adding only when it returns null. That ties the guard to the thing we actually care about, which is whether the container already holds a fragment.

The restored fragment keeps its original arguments, and since tagId comes from the same launch, those arguments still match. The titlebar setup runs on every create as before. A test should recreate the activity and assert that R.id.f_layout holds exactly one GalleryFragment.